The carousel tap handler hands three strings to the click handler, but its parameters are named key0, act and value0. Anyone reading it has to trace each one to a putExtra key to learn that they mean target, URL and call-to-action. I want the parameters to say what they carry, so the method reads plainly, with behaviour and extras unchanged. The slider's matching handler should get the same treatment.

Today launchAction builds an Intent for NVClickHandler. It puts act into both "activityToLaunch" and "url", value0 into both "actionType" and "callToAction", and key0 into "target". So the meaning of each opaque name is already fixed by where it goes. The clearest fix is to rename the three parameters after those keys: target, url and callToAction. I could also add a comment mapping the old names, but that leaves every reader doing the same lookup, and it can drift from the code. Renaming the parameters changes nothing at call sites in Java, because arguments are passed by position. The order stays target, url, callToAction, matching key0, act, value0, so callers keep working as long as that order is kept.

The rest of the body is left alone. That includes the two extras with an empty "" key, the "crousal" mType, the flags and startService. Odd as some of these look, changing them is a separate question. SliderImageTask.launchSliderAction has the same three parameters and the same mapping, so I rename them the same way for consistency. A test should launch the carousel action with distinct strings and check that the Intent's target, url/activityToLaunch and actionType/callToAction extras hold exactly the values they held before.